When a client sends a query or a CAD export with a session id that the service never issued, the answer it gets is not pinned down. Both calls should come back with fault code 103, so that clients can tell an unknown session from other failures.

The test class drives the service through `pdmc`: it logs in, runs `query` and `exportCAD`, and checks the returned objects for a fault or a result. There is already coverage for a wrong password and a missing licence, but nothing covers a session id that was never handed out. I want a test that sends "unknown-session" to both `query` and `exportCAD` and expects fault code 103 from each. The query assertion also passes the fault message, so a failure shows what the service actually returned. Whether the service already answers 103 for both operations, or still needs code to look the session up and reject it, is something I have to check. If it does not, this is the only change in this file.

I test both entry points because the session check may be done separately in each operation. A passing query alone would not prove that export rejects the session too. I build the export request with the existing `export` helper and revision "R1a", then override `setHwecSessionId`. That way, the only thing wrong with the request is the session. The query uses a plain wildcard on `tc.query.Item.Id`, so the search terms cannot cause a fault of their own.